Several layout calculations in the game wrap plain integer arithmetic in redundant (int) casts. In the level selector, the two branches that size the stage icons now look as if they compute different things when they do not. The casts should go, with layout results unchanged.

In Canvas_LevelSelector, the else branch computes tempX as (int)(tempHeight - 2 * Midlet.AdHeight - 2 * menuicons1.getHeight()). The preceding branch computes the same expression with no cast. getHeight() returns an int, and the expression assigns to the int tempX without a cast in the other branch, so it compiles as int arithmetic. That makes the cast a no-op. Its only effect is to suggest that the branches differ in type or rounding. Dropping it makes the two branches identical, which also shows the condition choosing between them probably has no effect on tempX. I leave merging them for a later look, because the surrounding comments may mean to separate the cases.

The same cleanup applies to LaneState's masking bars. There, screenHeight / 2 - Midlet.tempSize / 2 and the similar expressions are already integer divisions, so the casts add nothing. Other files probably carry the same redundant casts and need the same pass. A test should confirm that the stages sprite frame size, tempX by tempX, stays the same, and that the mask rectangles match the 40 px and 280 px example for 320x240 with tempSize 240.